Moving between chapters in the Numbers book (previous, next, or back to the chapter list) starts a new screen but leaves the old chapter screen open underneath. The back stack grows with every move, and Back returns through old chapters instead of leaving. Each chapter screen should close itself when the user navigates away.

Right now NumerosCap30Activity starts NumerosCap29Activity or NumerosCap31Activity from its previous and next click handlers and then simply returns. onBackPressed shuts down the ttsManager instances and starts NumerosActivity instead of calling super. The comment there even notes that the screen stays in the back stack. So every hop stacks another activity, and paging through a long book piles up instances. I keep the explicit restart of NumerosActivity rather than switching to super.onBackPressed(), because Back is meant to land on the chapter list no matter how the user arrived. I add finish() after each startActivity and update the comment to match.

The other chapter activities probably follow the same pattern and need the same treatment, which I still need to check. A test should confirm that after next, previous, or Back, this activity is finishing and only the target activity stays on the stack.